Several spots in the line-item review fragment use throwaway local variables that are read only once. These are the remaining-character count in the text watcher and the Handler used to post the delayed "show next item" action after a review succeeds or gets a 422. Inline them so the code reads more directly, and keep behaviour exactly the same.

In onTextChanged, the count of characters left is first stored in a local named length and then passed to mTextCount.setText. That name is misleading, because the value is 250 minus the text length, not the length itself. In the success path and the 422 path, a Handler is bound to a local only so that postDelayed can be called on it once. The Runnable then calls mLineItemListener.showNextLineItem. None of these locals is used again, so I fold each expression into its single use. I leave the existing comments about the 250 limit and the 300 ms delay in place.

This is purely a readability cleanup. The arithmetic, the Handler construction and the posted Runnable stay identical, so the remaining-count display and the delayed advance to the next item should not change. I am not touching the Handler's looper choice or the delay values. No other code has to change with this. Tests probably only need to confirm that the counter still shows 250 minus the typed length, and that the next line item still appears after the toast in both the success and 422 cases.